When a user picks a vehicle to start a business trip, the screen switches to "Stop" and shows Cancel immediately, even if the server then rejects the trip or the request fails. The user believes a trip is being tracked when none was created. Failures are silent, with no message. The static route-drawing call can also crash if it runs before the map is ready. The screen should only enter the running state once the server has accepted the trip. Rejections and network failures should tell the user, and route drawing should not crash when there is no map yet.

Today, when the vehicle picker returns, the activity stores CustomerVehicleSK and then sets mStart_View to the "Stop" string, sets tag to 1 and makes mCancel_View visible. Only after that does it call AddBusinessTripTracker. That method clears mLat_lng_Array, starts LocationService and sets BTTActive only inside its success path. So the button state and the service and preference state can disagree. If the server does not accept the trip, or onFailure fires, the screen already says Stop with Cancel showing, but no trip exists and nothing is tracked. The user gets no message in either case, because onFailure is empty and the non-success branch does nothing.

The fix is to move the three UI lines into the success branch of the response handler, next to the list clear and the service start. That way the Start-to-Stop switch happens together with the real start of tracking. I'd rather move the code than keep it where it is and undo it on each failure path. Undoing would mean restoring the old label and tag from several places, and it would still briefly show the wrong state. For feedback, the path where the server does not accept the trip gets a ShowBar. It uses mResponse.ServerMsg.DisplayMsg as the preferences key, the same way the other messages here are looked up. onFailure gets ShowBar with the "validationfailed" string, matching the feedback other screens are getting for their empty onFailure handlers.

drawPolyline is static and works on the static mGoogleMap. It can probably be called, for example on a location update, before onMapReady has assigned the map, and then mGoogleMap.clear() throws. A plain early return when mGoogleMap is null is enough. There is nothing to draw on, and the next call after the map is ready redraws the full route from the point list anyway.

A test should check three things. After a vehicle is picked and the server replies without success, or the call fails, the Start label, tag and Cancel visibility are unchanged and a bar message appears. A successful reply flips the label to Stop, sets tag to 1, shows Cancel and starts the service. Calling drawPolyline with no map returns without throwing.